The lens use case and the other camera-kit classes that take wall and system clocks still declare them with the old `Clock2` type. The rest of the code now passes the consolidated `Clock` type. The clock fields, constructor parameters and accessors should all use that one type. Then callers stop needing adapters and the types agree everywhere.

Today `CameraLensUseCase` holds `wallClock` and `systemClock` as `Clock2` and takes them as `Clock2` in its constructor. The static `getSystemClock` accessor also returns `Clock2`. Its first constructor parameter, `camera2Api2`, is typed `DefaultCameraUseCase`. It is used only to call `getLensCore()` for `observeOn`. The callers are moving to `Clock` and to `CameraLensUseCaseFactory` as the provider. The underlying problem is type drift: the same concept has two names, and this class still expects the old one.

I could keep `Clock2` and wrap `Clock` at each call site. That would spread adapters around and leave the drift in place. A straight type swap on the fields, the constructor and the accessor is simpler. Behaviour stays the same, since the body only stores the clocks and reads `getLensCore()` from the provider. `CameraLensUseCaseFactory` still needs checking to confirm it exposes `getLensCore()`, and `Clock` needs checking to confirm it offers the same `now` call the other classes use. The sibling wrappers, `MetricImageProcessor`, `LensPrefetcherImpl` and the remote API factory have to switch in the same pass, or the build breaks. A test should build the use case with two distinct fake `Clock` instances. It should assert that `getSystemClock` returns the system one, not the wall one.